Several calls in the user authentication client behave differently from the others. Social login takes a scope argument but never sends it, so callers cannot narrow or extend the token scope. The social account link and delete account requests skip the client's extra headers and proxy interceptor, so routing or custom headers set by the app do not reach those endpoints. And when creating a new encryption key fails during secure storage setup, the client can end up without usable preferences. These should behave like the other calls: scope sent when given, headers and proxy honoured, and preferences always available.

In doSocialLogin the form body carries client_id, grant_type, username, password and validator_id, and the scope parameter is accepted but dropped. I'll keep the FormBody.Builder in a local, add "scope" only when the value is non-null and non-empty, and then build. Always sending the field would put an empty scope on the wire when callers pass "", and FormBody.Builder.add would not accept a null value at all. The server may read that differently from an absent field, so skipping it matches what callers get today when they have no scope. A test should capture the request body and check that scope is there when given and missing for null or empty input.

linkSocialAccount and deleteAccount build an AuthPostRequest with the model (and, for delete, the token), call setTimeouts, and execute. They never apply mExtraHeaders or mProxyInterceptor. Other requests in this client probably already chain withHeaders(mExtraHeaders) and call setInterceptor(mProxyInterceptor), and I'll copy that pattern so every call goes through the same path. It's worth checking that withHeaders handles a null or empty map, and how setInterceptor reacts to a null interceptor, since an app may set neither. A test should install a recording interceptor and check that both endpoints now pass through it with the extra headers attached.

In the secure preferences setup, when generateNewKey(keyStore) returns null, the code currently leaves securePreferences as it was, and that may be null. getFallbackPreferences(securePreferences) is already called elsewhere in this method. I'll add an else branch that uses it so the key-failure path ends in a usable preferences object. I still need to check what that helper does when it receives null, because that is exactly the input it gets here.

I'm not changing the token flow, the other request builders, or the URLs. A test for the key path should force generateNewKey to return null and check that the client still comes up with working preferences.